The "Water" and "Footsteps in water" effects play each other's background sound: choosing Water mixes in the footsteps recording, and Footsteps in water mixes in the plain water recording. Each effect should use its own asset. Also, the filter that seeds its first output sample skips the second sample entirely, which leaves a glitch at the start of the processed audio.

waterModulationEffect loads "footsteps_in_water.wav" and waterstepsModulationEffect loads "water.wav", so the names are crossed, and the normalize comments are crossed the same way. The fix is to swap the file names, not the menu labels or method names, because the effect names are what users pick. The comments should swap too, so they match the file each method now loads. The ambience test table pairs each effect with its asset, so "Water" should now map to water.wav and "Footsteps in water" to footsteps_in_water.wav, with the shares and gains unchanged.

In the filter further down, index 0 is seeded by hand: lowerOrder[0] comes from higherOrder[0], and output[0] from lowerOrder[0]. The loop then starts at i=2, so index 1 is never computed, and index 2 reads output[1] and lowerOrder[1] from entries nothing has written, probably still zero. Starting at 1 follows the recurrence, since every step only looks back one sample. A test should check that output[1] is no longer left unset, probably by comparing the first few samples against the recurrence worked out by hand.